This activity still depends on in-house wrapper types with unclear names: a crop request helper, a result contract constructed with a bare number, and a custom base activity. The same wrappers are being removed from the other screens, so this screen has to stop using them or it will no longer build. It should use the AndroidX activity and result APIs and the crop library's own builder directly. Users must see no difference: picking a device image still opens a square crop screen, the result is delivered back the same way, and the progress indicator still closes when a server reply arrives.

Right now the crop intent is assembled by hand. The code creates a `CropRequest` and writes two floats into its `options` bundle under the `com.yalantis.ucrop.AspectRatioX` and `AspectRatioY` keys. It then calls `applyOptions()`, takes the request's `intent`, points it at `UCropActivity` with `setClass`, and copies the bundle in with `putExtras`. The comment stresses the ordering: the class and extras go on only after the options are applied, so the activity receives the final bundle.

uCrop's own builder already follows that order. `UCrop.of(source, outputUri)` followed by `withAspectRatio(1.0f, 1.0f)` records the square ratio. `getIntent(activity)` sets the class and attaches the options as its last step. Switching to it removes the hand-written key strings and the explicit reference to `UCropActivity`, so I can drop that import. I will keep the existing comment, reworded so it describes `getIntent` instead of the manual steps. The source URI, the output URI built from `outputDir` and `imageFileName`, and the use of `currentInstance` as the context all stay as they are.

The launcher is registered in `onCreate` with `new U_2(3)`. I cannot tell from the name what that contract is. Since the same `TaskDispatcher` handles its result and the value passed to it is a plain crop intent, it is probably the generic start-for-result contract. I will use `ActivityResultContracts.StartActivityForResult()` and keep the registration in `onCreate`. I still need to confirm that the callback `TaskDispatcher` implements accepts an `ActivityResult`. If it expects some other result type, it will not compile, or it will misread the result code and data.

The base class changes from `AppActivity` to `AppCompatActivity`. Anything this file calls on the old base has to exist on the AppCompat class. That includes the support action bar and `registerForActivityResult`. I need to look for any other inherited helper the file relies on. The other screens are making the same switch, and `MainActivity` now extends `AppCompatActivity` as well.

Two references point into other classes whose APIs are changing. `clearImageUrl` and `restoreCheckedStates` both close the progress indicator through `MainActivity.progressHelper.dismiss()`. That helper's type is being replaced, so I will call `hide()`, which should have the same user-visible effect, but I need to check the new type to be sure. In the reload path, `GameView.nodeList` becomes `GameView.nodes`, and that field name needs confirming in `GameView`. The response checks stay untouched: `matches("0")` requires the whole reply to be "0", so "0" or an empty string still counts as a failure and "10" still counts as success. `DrawingActivity.saveJunction()` and the clearing of `drawingUpdatePending` also keep their current order.

A test should check the crop intent itself. Its component should resolve to uCrop's crop activity, and its extras should carry an aspect ratio of 1.0 on both axes plus the expected output URI. Another test should confirm that a crop result reaches `TaskDispatcher` with its result code and data intact. A third should confirm that both response handlers close the progress indicator, including on the "0" and empty-reply failure paths.